The helper class `LoginUtils` in the utilities package is misnamed, because the code that uses it calls it for logout and session-ending work. Give it a name that matches that job, and have every consumer across the app refer to it by the new name.

BlogDetailFragment imports `app.pellavio.com.farmer.utilities.LoginUtils` and has a Hilt-injected `lateinit var loginUtils: LoginUtils`. The class name suggests login handling, but its consumers probably use it to sign the user out, for example `DialogUtils`, which owns a `loginAgainDialog`. I'm renaming the type to `LogoutUtils`. Consumers hold it in several ways: through `@Inject` fields, as a constructor parameter in `DialogUtils`, and as a lazily built `LoginUtils(requireContext())` in `CurrentCommunityPostDetailsFragment`. So the declared type, and the import where one exists, have to change in each file, including BlogDetailFragment.

I'm keeping the field name `loginUtils` everywhere. That way the call sites inside each class stay as they are, and the rename is just the type. Renaming the fields could come later as a separate step. I still need to check that no import of the old class is left anywhere in the project. I also need to confirm the injected class still has its `@Inject` constructor or a provider binding, so that Hilt keeps resolving the renamed type. A full build with the dependency graph generated is the test that matters here. Behaviour should not change.